In the password reset tests, the helper that reads back the code the server sent is named as if it returned a WhatsApp message. What it actually returns is the code the code screen received. The name misleads anyone reading the tests, so it should say what it returns. Test behaviour must not change.

The private helper `whatsAppMessage(Activity code)` reads the `code` field on `CodeActivity` by reflection and returns it. The test methods type that value into `R.id.pinview_code`, or, in the wrong-code test, call the helper only to get past that step before typing "000000". Its Javadoc already calls it the code the server sent. Only the WhatsApp channel is involved because each test taps `R.id.whatsapp` first. A name like `sentCode` says what comes back, keeps the channel out of the name, and matches the Javadoc.

This is a pure rename. The declaration changes, along with both call sites in the reset-success and wrong-or-short-code tests, and nothing else in the file needs to move. A similar naming tidy-up is being made in the reservation details tests, so I keep to the same scope here and leave the reflection logic untouched. No new test is needed. The existing tests still have to compile and pass exactly as they did, which confirms that no call site was missed.